The default display converter's raw-to-standard volume conversion drops the fractional part of its input, so a raw volume of 2.75 comes back as 2.0. Fractional volumes should convert without truncation, so that 2.75 stays 2.75, and displayed volumes stay accurate.

Right now `converFromRawFormToStandardVolume` multiplies the input by a `partsPerOne` factor of 1 through the private `multiply` helper. That helper returns a `long` built with `longValue()`, so the product is truncated. Its own comment documents this: 2.75 turns into 2. The other converter methods probably still rely on `multiply` and its integer result, so I won't change its return type. Instead, this method does its own BigDecimal multiplication and returns `doubleValue()`. I'll drop the mention of this method from the helper's comment, since it no longer applies.

I build the input's BigDecimal with `MathContext.DECIMAL64`. That rounds the exact binary expansion of the double to 16 significant digits and avoids carrying a very long tail through the product. Because the factor is 1, the result should be the input value back, with fractions and negatives kept. I need to make sure `MathContext` is imported.

A test should pin down that 2.75 returns 2.75, that a whole number like 3.0 is unchanged, and that a negative fractional input is no longer truncated toward zero.